The enhance screen code has small readability problems. It has an unused field. The centred message box computes its width in a variable with a meaningless name. Two comments are wrong: one says pressing left adds to the extra rate when it lowers it, and one names a chance-check method that is actually called something else. Clean these up so the code reads correctly, with no change in behaviour.

EnhanceScreen declares a private int `spare` initialised to 0. It is probably never read, so it only adds noise and should be removed. I still need to confirm that nothing else references it before I delete it. In the message drawing, the panel width is `scrollTimer + 40`. It is stored in a local called `i`, and that value is used for both the width and the centring offset `160 - i / 2`. I'll rename it `boxWidth` so the centring arithmetic explains itself. The expression stays identical, so the drawn box doesn't move.

The comments are the bigger issue, because they mislead. In the keyLeft branch the code decrements `extraRate` and clamps it at 0 when it reaches 0 or below. The comment says each step adds a percentage point, which is the opposite of what happens. It should say each press takes one off. The Javadoc on the success-chance method refers to `rollChance`. The check is named `rollPercent`, so I'll correct the name so readers can find it. I'm not changing any logic, so there is nothing for a test to pin down beyond the existing behaviour. The clamp, the box geometry and the success table all stay as they are. ShopScreen is getting the same kind of tidy-up in parallel, with renames and unused fields dropped.